The promo code screen no longer fits the shared view-model base and the redemption types around it. It still uses the old start hook and the old ways of tying subscriptions to stop and to clear. It wraps redemption results in a generic untyped result state, and it names its converter, action type and dismiss effect the old way. It also breaks the call from the screen composable into the view model. I want the screen to build against the current base and the typed redemption flow again. Opening, typing, submitting, loading and dismissing must behave as they do today.

Right now PromoCodeViewModel overrides onStart. There it tracks "MyAccount/Promo" directly through analyticsManager and hands bindState() to disposeOnStop. It passes initialState to ActivityBaseViewModel. Redemption calls validate on the relay's current text, maps each outcome into ResultState.Resolved and prepends ResultState.Pending. The subscription goes through disposeOnCleared and feeds PromoCodeStateConverter.reduce. Actions come in as PromoCodeEvent, and dismissal sends PromoCodeDismissActions.DismissEffect. The composable calls viewModel::onAction, but the view model only exposes handleAction.

The reducer is now RedemptionStateReducer. It switches exhaustively over its own sealed PromoRedemptionState, with PendingRedemption and Result, and it works on PromoCodeViewState. The generic ResultState<*, *> threw away the success and error types, and the reducer can't accept it anymore. So the stream should map straight into PromoRedemptionState.Result and start with PendingRedemption. That keeps pending arriving before any outcome, so the loader still turns on first and the field and Add button are disabled while the request runs. A sealed interface is better than a loose result wrapper here because a new redemption state won't compile until the reducer handles it.

For the base class, I switch to initialViewState and the onStarted hook. The subscription goes through the extension-style addStopDisposable and addDisposable calls. I keep the lifetimes exactly as they are: the state binding still ends on stop and is rebuilt on every start, which replays the last value and resets messages. The redemption request still lives until the view model is cleared, so a stop mid-request doesn't drop the result. Analytics now goes through an AnalyticsTracker built over analyticsManager. It looks like it has to be instantiated as an anonymous subclass, probably because it's abstract, and it still tracks on every start. Dismissal becomes PromoCodeDismissActions.Dismiss.INSTANCE, and that effect type still needs a look. The handler takes the new PromoCodeViewAction, which has ValueChanged, SubmitClick and DismissClick. The composable has to point at handleAction.

One edge case I keep in mind is the non-null read in redeemPromoCode. It relies on promoCodeRelay starting with an empty value, and I leave that alone. The text is also still sent untrimmed. The reducer's import of immutableListOf moves to the kotlinx package, and its currency call changes to formatAmount. Those probably need matching updates in the formatter and in the DI wiring that builds this view model with the renamed reducer.

A test should check four things. Submitting produces the pending view state and then the success or error state, in that order. DismissClick emits the dismiss effect. ValueChanged updates the relay and the bound state. Each start tracks the screen again and rebinds state, and a stop disposes only the binding, not an in-flight redemption.